The event content card should stop depending on the concrete FillElement layout class and should share the app-wide border helper with the other calendar screens. The card's look must not change: the same 16 inset, the same matching rounded corners and the same border colour.

Today EventContent imports androidx.compose.foundation.layout.FillElement only to type the fill modifier it reads from c_2.a. It then builds the card's outline with CalendarComposables.borderModifier, using a 16 inset, a width of 2, AppColors.BORDER and RoundedShapes.rounded(16). Other places, such as CalendarLambdas and the new dialog code, probably go through CalendarComposables.border instead. That leaves two names for the same bordering step and ties this file to a concrete layout element type it has no need to know.

My fix is to declare the fill value with the general UiModifier type and to call border with the same arguments. I can then drop the FillElement import. I keep a single f for both the inset and the corner radii, because the comment warns that the border shape and the card shape have to match. I still need to check whether borderModifier has any callers left, and whether it can go. A test or screenshot should pin down that the corners line up and that the padding stays the same.